Colors across the app come out duller than the design intends. This affects the default avatar fill in the community user list, the online/offline status text (green and red), the map circle and heatmap color stops, the selected-topic label, language selection indicators, and notification accent and light colors. These should show the exact theme colors from the resources, so the app looks consistent and matches the palette.

Right now every one of these call sites resolves its color through the `mutedColor` extension on Context. In the message user view holder that covers the secondary fill behind `default_avatar` when `user.imagePath` is null, and the green or red text for online and offline. The comments even say "muted secondary", so the muting is deliberate in that helper. It is probably the reason the palette looks washed out. The fix is to resolve the plain resource color with `getColorCompat` and drop the word "muted" from the comments. I am not tweaking `mutedColor` itself, because that would change its meaning for any other caller. A straight resource lookup says exactly what we want.

The swap is mechanical but spread widely. The imports and calls have to change in the CircleColorStop classes, CircleRadiusStop7, HeatmapStopSecondaryColor, TopicSelectedStyler, LanguageViewHolder, MainActivityViewModel's notification builder, NotificationHelper's channel light color, and other places. I still need to check that nothing else imports `mutedColor`, and then decide whether to delete it. Behavior otherwise stays the same. In the null-image branch the Picasso request is still cancelled before the fill is set, and both LanguageViewHolder branches still assign `fillColor`. A test should pin down that the avatar fill and the status text color equal the unmodified resource values.